The adapters and screens load images through several different loader types and method names. GoodsGridAdapter uses a loader type and method whose names say nothing about what they do. Images should all go through one clearly named loader with a single display call, so the code is readable and consistent.

Today GoodsGridAdapter imports a loader type named a_2 and binds each grid cell's image by calling imageLoader.a with the Bundle's "image" string. The name a_2 and the method a are unclear. Elsewhere in the app the same job is done with other imports and other method names: display, loadImage, displayImage. AppUtils hands out a loader, and the adapters call their own. The need is to settle on one loader class, ImageLoader in com.image.loader, with one call, displayImage(view, url), and switch every caller to it. Keeping a_2 and adding an alias would leave the confusion in place.

In this file I change the import, the field type and the bind call. The argument order stays view first, then url. The pro_id click wiring stays as it is. The adapter constructors, where the field is probably assigned, still need a look. The loader from AppUtils.getCache has to be assignable to the new type. A compile check across all adapters is the real test. After that, a quick run should confirm that the grid thumbnails still load.